The client-side tests drive container screens by hand. Each one re-types the same raw key-press and release calls for shift and escape, and the same pair of mouse-down and mouse-up calls at a slot's position plus 8. Some files carry their own private slot-click helper. The copies have started to drift: one escape sends a press with no release. I want one shared way to press a key and to click a slot, shift optional, so the tests read plainly and behave alike.

In AddressAndLocatorJobsTest the J41 step holds left shift, sends a mouse press and release at the slot's screen position (gui left or top plus slot x or y plus 8), and then lets shift go. Escape is also sent as a press and then a release. PuddleJumperTest, JumperRemoteTest and SalishTraderTest each repeat this or keep a private clickSlot of their own. The SalishTrader escape sends only the press, which shows how easily the copies drift. I'll put two static helpers on TestStart, since every test already calls it for server() and click. press(key) sends a press and then a release. clickSlot(screen, slot, shift) wraps the mouse pair in shift only when asked. Taking a Slot instead of an index or an item lets each caller keep its own way of finding the slot: by index, by content (PuddleJumper keeps a small holding lookup), or by iterating as J41 does.

The behaviour must not change. Shift has to be released only when it was pressed, the offsets stay the same, and the server tick stays with the callers. The J41 assertions, the shard count in his inventory and the screen being null after escape with the menu closed on the server, should all pass unchanged. Any other files that still copy these calls probably need a look too.